The test for an owner deleting their activity from the detail screen passes for the wrong reason. It waits for the delete control to be visible, but the layout shows that control before the server says whose activity it is. The test should wait for the real loaded detail first, then check the control.

Right now theOwnerSeesDeleteOnTheDetailAndTheActivityGoes opens LocalActivitiesDetailActivity with detailId "3". It then waits until tv_delete_activities is shown and asserts afterwards that "夜跑打卡" appears. The layout displays the 删除 control by default, before the detail reply decides ownership. So the wait succeeds at once and proves nothing about the owner check. The later shows() assertion can also run before the reply arrives, which probably makes it flaky.

I'll reverse the order. First I wait for shows(detail, "夜跑打卡"), which only becomes true once the detail reply has been applied. Then I assert that tv_delete_activities is shown. That pins down that the owner still sees delete after the server has spoken. I'll add a comment so nobody swaps the order back. The click, confirm-dialog and isFinishing steps stay as they are. Non-owner tests likely need the same wait-for-content ordering before they assert the control is hidden, and that still needs a look.